The video trim screen's view binding is awkward to work with and fragile. Its view ids come from a nonstandard `ViewId` holder instead of the app's own `R.id`. The toolbar id is even read from the media3 cast library's `R`, so finding the toolbar depends on an unrelated library's id value matching the layout. The public fields also carry inconsistent type prefixes (`tv`, `btn`, `fl`, `recycler`).

I want every view resolved through the app's own ids and the fields given plain names such as `startTrimButton`, `trimParent`, `endTime` and `rangeSeekBar`, matching the other bindings being cleaned up.

Right now `ActVideoTrimBinding.bind` runs seventeen lookups inside a labeled `missingId` block, in field order. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, the id is turned into a resource name for the failure message. All ids except one come from the imported `R.ViewId` class. The toolbar id is taken from `androidx.media3.cast.R.id.toolbar`, with a comment warning that the layout's toolbar must carry that same id value. If all lookups succeed, the root is cast to `LinearLayout` and the constructor is called with the views in field order.

The toolbar line is the real hazard. It ties a lookup in this screen to whatever integer a cast library happens to assign, and nothing in this class guarantees that the two agree. `ViewId` is also an unclear, nonstandard place to get ids from. Sibling bindings show the same pattern: `FragDeviceSettingCertificationBinding` reads its toolbar from `androidx.media3.cast.R.id_2.toolbar`, and the item bindings use `R.ViewId`. So the right fix is to move every lookup to `R.id` and drop the `ViewId` import. I could patch only the toolbar and leave `ViewId` in place, but mixing two id sources in one method keeps the confusion alive.

The renames only touch Java names. The XML ids stay as they are: `R.id.btn_start_trim`, `R.id.fl_trim_parent`, `R.id.range_view`, `R.id.tv_end_time` and so on. That means the layout file itself does not need to change for this class. Fields that are already clean keep their names: `position`, `toolbar`, `trimControl`, `trimNotSupport` and `videoPlayer`. Fields, constructor parameters, locals and the final constructor call all change together.

I keep the parameter order exactly as it is. Eight of the views are `TextView`s, so a swapped argument would still compile and silently bind `startTime` to the end-time view.

For edge cases, the lookup order and the break-on-first-miss behaviour stay the same, so the reported missing id when several views are absent is unchanged. The cast still happens only after all lookups succeed. The toolbar now depends on the layout using the app's own `@id/toolbar`. That is probably already the case, but I need to check the layout, because if it used the cast library's id, the lookup would start failing.

Outside this class, every caller that reads `btnStartTrim`, `flTrimParent`, `rangeView`, `recyclerThumbnailList` or any of the `tv*` fields has to switch to the new names. The trim activity is the obvious one, and I still need to search for others. The sibling bindings get the same treatment. In `ItemVersionNewInfoBinding`, though, the `tvFileSize` field keeps its name, so naming is not fully uniform across bindings. I will leave that be rather than widen the scope here.

A test should inflate the trim layout, call `bind`, and assert that every field is non-null, including the toolbar found through `R.id.toolbar`. It should also check that pairs of similar views (`startTime` and `endTime`, `soundOn` and `soundOff`, `videoSize720` and `videoSizeOriginal`) carry the matching ids, which guards against argument mix-ups. Finally, it should remove views from a test layout and confirm that the thrown message names the first missing one in field order.